The console self-test that runs when the tunnel service is started on its own does not get through both of its sample requests, so it cannot be used to check the tunnel by hand. It should exit cleanly and print, for each request, the received body, the key-name header and the closing marker. It also needs a regression test so the self-test keeps working.

The proxy handler that stands in for the servlet request and response objects in the self-test ends by calling method.invoke(this, args) for every call it receives. That only works for methods the handler itself has, such as Object's. Any method declared only on the proxied interface gets invoked on an object that is not an instance of the declaring class, and the reflective call fails, which probably cuts the run short. I will invoke on the handler only when method.getDeclaringClass().isInstance(this), and return null otherwise. A bare interface method then answers null instead of throwing, while equals, hashCode and toString keep reaching the handler. Building a full stub class for each interface would cost far more than a self-test needs.

The posted body also has an off-by-one. CollectionInputStream treats a position as inside the file section only while m_position + 1 < m_preambleSize + m_collFileSize, so the last byte of the file is never served. OCMHTTPConnection hides this by declaring collSize-1 as the length, and an empty file gives -1. I will change the bound to <= and declare collSize, so the declared length equals the bytes the stream delivers. The close in OCMHTTPConnection will also swallow IllegalAccessError along with IOException. The test runs the class through ProgramRun with an empty environment. It should check for exit code 0, the exact received body text, the XML body, and the X-ORCL-KEYNAME parameter line. It should also check that "Part1,Part2,last part" and "Test ended" each appear exactly twice, once per request.